The category fragments carry redundant Java noise: explicit casts on every findViewById result and fully qualified references like android.content.Intent even where Intent is already imported. Lint flags these as warnings, and the clutter makes the fragments harder to read. The goal is to clean them up so they compile warning-free with identical behaviour.

In this fragment, onCreateView casts the result of view.findViewById(R.id.list20) to ListView. onViewCreated casts getView().findViewById(R.id.adView) to AdView. The share step in the async task calls intent.setAction(android.content.Intent.ACTION_SEND), although the same block already uses the short Intent name for Intent.EXTRA_STREAM. Assuming the project compiles against an SDK where findViewById is generic (API 26+), the return type is inferred from the field it is assigned to, so the casts are redundant. I probably need to confirm compileSdkVersion before dropping them everywhere. The fully qualified Intent is equally redundant, since Intent is already referenced unqualified.

I'll drop the casts and the qualifier without touching anything else. The adapter wiring over mStrings, the title, the AdRequest builder and the shared file path all stay exactly as they are. The other category fragments have the same pattern and get the same treatment. Maturidade also has a self-qualified Maturidade.DownloadFileAsync that can become DownloadFileAsync. There's no runtime behaviour to test. A successful build with fewer lint warnings, plus a quick check that the list, banner and share chooser still work, is enough.